The immersive full-screen setup (layout stable, layout fullscreen, hide navigation, fullscreen, sticky immersive) is written out in full three times. The activity's startup, its window-focus handler and the system-UI visibility listener each spell out the same six flags by hand. If someone adjusts the immersive behaviour in one place and forgets the others, the app reapplies a different UI state depending on which path runs. I want these flags defined once, so that every place that restores immersive mode always applies exactly the same state. Visible behaviour should not change.

Today Purple's startup code gets the root view from android.R.id.content and calls setSystemUiVisibility with the six immersive flags ORed together. It then registers an ImmersiveUiListener. onWindowFocusChanged does the same OR again when the window gains focus on KITKAT or later. The listener class repeats the identical expression when the system UI visibility changes. All three copies match right now, but nothing keeps them in step. That is the real risk: a change to one copy would give different behaviour after a focus change than after a swipe.

I'll add a single static final int on Purple, IMMERSIVE_UI_FLAGS, with a short comment saying what the combination means. All three sites will use it. The listener already holds a reference to the activity and sits alongside Purple, so it can read Purple.IMMERSIVE_UI_FLAGS directly. That looks simpler than moving the flags into the listener or adding a helper method, and the three call sites stay readable. A helper that also finds the root view would fold away a little more duplication. Still, the startup path sets the flags and also attaches the listener to the same view, so I'll keep the scope to the flag value.

The SYSTEM_UI_FLAG constants are compile-time ints, so the constant is inlined and the values stay exactly the same. Nothing else changes: the startup path and the listener call site stay as they are apart from the flag expression, and the focus handler keeps its version guard. IMMERSIVE_STICKY itself is a KITKAT-level flag. I'm only moving where it is defined, and I'm not touching how any of the three call sites is guarded. A test, or a quick manual check, should confirm the flags are identical after launch, after regaining focus, and after the bars reappear on a swipe.